HomeActivity is hard to read because many local variables and parameters have vague or misleading names: "frag", "fragment", "left", "handle", a varargs "view" that actually holds several TextViews, a "status" that is really the selected bottom tab, and "mAssetManager" used as a parameter name with the member prefix. Readers have to trace each use to know what it holds. Please give these names that say what they hold, and update the doc comment that refers to one of them, without changing what the activity does at runtime.

HomeActivity sets up its screen in the setup block. It creates a LeftHomeFragment and passes it to loadLeftFragmentToSlidingMenu, then creates a RechargeFragment and passes it to loadFragment. The locals are called "frag" and "fragment", which tells a reader nothing about which pane each goes into. In the category response handler, the fragment found in home_activity_left_framelayout is called "left", and if it is a LeftHomeFragment it gets showCategories. In loadFragment a Handler is stored in "handle", which reads like a verb or a different kind of object. None of this is a bug. It is a naming problem that slows down anyone changing this class.

The parameters have the same problem. loadLeftFragmentToSlidingMenu takes "frag", which is too short. setSelectedColorAndBackground takes a TextView varargs named "view", singular, even though it loops over several text views in both branches. changeBackgroundOfBottomTextview takes an int "status" that is compared against RECHARGESELECTED and the other *SELECTED constants, so it is really the selected tab. Its Javadoc also says "status". createCustomOKPushDialog names a parameter "mAssetManager". The m prefix is the field convention in this class (mFragManager, mPopupHandler, mRechargeText), so a parameter with it looks like a field and could hide one if a field by that name exists.

My approach is a straight rename of locals and parameters. The locals become leftMenuFragment, rechargeFragment, leftFragment and handler. The parameters become leftFragment, textViews, selectedTab and assetManager. The Javadoc of changeBackgroundOfBottomTextview should say selectedTab so it matches the parameter. I could also introduce an enum for the tab values or rename the public methods themselves, for example the misspelled-looking changeBackgroundOfBottomTextview. I am not doing either. Callers in other files probably use those method names, and an enum would change the signature. Parameter and local names are invisible to callers in Java, so this rename stays entirely inside this file.

There are a few edge cases to check while doing this. The renamed "leftFragment" in the category handler is a local inside an anonymous callback. I need to make sure it does not collide with another local in that scope. The fragment parameter of loadFragment is final and captured by the Runnable. I am leaving it named "fragment", because inside that method it is unambiguous. In createCustomOKPushDialog the asset manager parameter is not used in the body, which only calls showMsgDialog with the extras. So renaming it cannot shift any reference onto a field. It does make it obvious that the parameter is unused, which can be dealt with separately. In setSelectedColorAndBackground both loops must switch to textViews. If I leave one as "view", it will not compile.

Nothing outside this file has to change. Java callers pass arguments positionally, so calls to setSelectedColorAndBackground, changeBackgroundOfBottomTextview, loadLeftFragmentToSlidingMenu and createCustomOKPushDialog from elsewhere stay valid. The RECHARGESELECTED-style constants, the switch cases, the colors applied and the transaction calls such as replace with commitAllowingStateLoss all stay exactly as they are.

Since the behaviour is meant to be identical, the useful check is that the build still compiles. After that I should confirm by hand that on launch the left menu and the recharge screen still load. Once categories arrive, the side menu should still list them. Selecting each bottom tab should still give white text on the selected background for that tab and black on the unselected background for the other three. A tab value outside the four constants should still leave all colors untouched, as the comment describes.